The map control listener no longer matches the renamed map and radar members used elsewhere, such as centerLatDeg, centerLonDeg and zoomLevel. The zoom in and zoom out buttons also pass longitude where latitude belongs. Zooming should keep the map centred where it is, and stopping the radar animation should still rewind it.

The zoom buttons (cases 22 and 23) call animateTo with centerLon first and centerLat second, at zoomLevel minus or plus one with the current rotation. Case 22 even has a comment admitting the home case passes latitude first. If animateTo expects latitude first, every zoom step moves the centre to swapped coordinates instead of staying in place. Other code now uses centerLatDeg and centerLonDeg, as the track overlay and the radar download task do. So I pass centerLatDeg then centerLonDeg, matching the home case, rather than working around the swap inside animateTo. That method probably has other callers that already pass latitude first.

When the radar animation stops, the listener calls setRadarFrame(0). I switch it to the layer's setRadarTime(0) so it still rewinds, and it still clears lastTileX so tiles reload. The comment about longitude-first ordering goes stale and needs a look. A test should check that a zoom step keeps the centre latitude and longitude unchanged and moves the zoom by exactly one.